View IDs in the tour bonus, child card and "dear people" screens still carry page-number prefixes such as `p10_` and `p11_`, for example `et_p11_tour_bonus_phone` and `p10_btn_dear_people_call`. These prefixes say nothing about what a view is for. They clash with the `et_`/`btn_`/`tv_` naming used elsewhere, and they make IDs harder to find and reuse. The IDs should be plain, descriptive names without the page number. Every binding, lookup and test that refers to them must keep working, so the screens behave exactly as before.

Today the tour bonus form binds its phone, card and name fields and its continue button through IDs like `R.id.et_p11_tour_bonus_phone` and `R.id.btn_p11_tour_bonus_continue`. It does this both in `TourBonusFragment`'s `@BindView`/`@OnClick` annotations and in the generated `TourBonusFragment_ViewBinding`. The child-choose, attach-success and dear-people fragments look up `p10_`-prefixed IDs with `findViewById`. The prefixes are page numbers, not meaning. The fix is a pure rename: drop the `p10_`/`p11_` segment and keep the rest, giving `et_tour_bonus_phone`, `btn_tour_bonus_continue`, `ll_child_cards`, `tv_child_name`, `btn_dear_people_pay` and so on.

I'm renaming rather than adding aliases. Keeping both old and new IDs would leave the inconsistency in place and invite drift. Every reference has to move together: the layout XML that declares the IDs probably needs the same edits, including the `child_choose_row` row layout. The Java uses stay in step with it, and the binding class must match the annotations. That class looks generated, so it should come out right once the build regenerates it, but it has to agree with the new names either way. Any old name left behind fails the build at `R.id` resolution, which at least makes misses loud. The new names need a check that they don't collide with existing IDs elsewhere in the project. For example, `btn_tour_bonus_continue` or `tv_child_name` may already be declared in another layout, and that would quietly share an ID.

In `TourBonusTest`, the `codeSent` helper and `cardOfThisBankOrAMistypedOneIsNotTaken` refer to the tour bonus IDs directly. They have to switch to the new names or they stop compiling. Their assertions stay as they are: the continue button becomes enabled after valid input, and the screen moves to `TourBonusConfirmActivity`. An RNCB card number raises `tour_bonus_card_number_is_rncb`, a card with a wrong final digit raises `tour_bonus_card_number_invalid`, and in both cases the button stays disabled.

Those unchanged assertions are the real check. If the renamed IDs were wired wrongly, lookups would fail or the validation behaviour would change. Beyond compiling, the tests pin down that the form, its validation messages and the button state behave the same under the new IDs.